Across the companion code, several places store a freshly built item stack in a local variable that is used exactly once on the next line. This adds noise without adding meaning. The calls should be inlined for readability, with no change in behaviour.

In WaifuRacialMenu the weapon slot icon is built by putting Items.BLAZE_ROD.getDefaultInstance() into a local named weapon, which is then passed straight to icon(...) for slot 4. Every neighbouring slot already inlines its getDefaultInstance() call, so slot 4 is the odd one out. The same pattern appears in the corrupted-weapon setup of several companion entities and in a trident renderer check. I want the code to read uniformly. Inlining gives the same result: the expression is evaluated once either way, and no other code reads the local.

The menu's slot layout, the translation keys and the blaze rod item all stay the same. I should check whether ItemStack is still needed in the menu's imports once the local is gone. It is probably still used elsewhere in the file, so I'll only drop the import where it truly becomes unused. No new test is needed. A quick check that slot 4 still shows a blaze rod with the weapon label is enough.